The adopt, buy and city list fragments carry small readability problems. Boolean flags are compared against `false` instead of being negated. The result of the location-permission check is stored in a throwaway local that is used only once. The loops that drop bad or duplicate rows name their element `x`. None of this changes behaviour, but it makes these near-identical fragments harder to scan and review. The goal is for them to read cleanly and consistently while behaving exactly as they do now.

In this fragment, `onScrollUp` and `onScrollDown` check `refreshingFlag == false` before hiding or showing the dog text on the pet fragment. `delayRefresh` checks `initFlag == false` before posting its delayed runnable. The refresh path sets `refreshingFlag = true` and then stores `PermissionUtil.locationValid(getActivity())` in `validFlag`. That local is read exactly once, to decide whether to clear the flag and end the pull. `filterInvalidDoginfo` walks the list with an iterator and removes entries whose `resourceinfos` is null or empty, or whose first item has a zero width or height. Its loop variable is `x`.

The cleanup is mechanical. I am replacing the `== false` tests with `!`, inlining the permission call into the `if`, and renaming `x` to `info`. Inlining is safe because the call is still made once, at the same point, after `refreshingFlag` is set. I considered keeping a better-named local instead, but it adds nothing when it is read only once. I am not touching the condition logic, so the short-circuit order in the filter stays the same: the null check still guards the size and index accesses.

`BuyFragment` has the same `delayRefresh`, permission check and filter, so it gets the same edits. `CityFragment`'s duplicate-removal loop gets the same rename. Since nothing in behaviour changes, the existing behaviour is what a test should pin down. That means null, empty and zero-size `resourceinfos` entries get filtered out, and the refresh flag is reset when location permission is missing.